The residential search screen shows each suggestion group as a single row instead of listing the group's individual matches, and empty groups still take up space. A tapped result also has no record of which kind of entity it names (district, school, station and so on), so the follow-up search can't tell them apart. Each group that has matches should show a header row followed by its results, each result should carry its group's code, and groups without matches should not appear. The location code also depends on unclear internal library types through casts and should use only the public location API.

Right now, when suggestions arrive, the activity walks `paramList` and wraps each `SearchSuggestionObject` in a fresh `ListItem` via `setSearchQuery`. It adds one row per group, whether or not the group has results. The individual `SearchResultObject`s never become rows of their own. Nothing tells a result which group it came from, so when a user taps one, the handler can't know whether the text is a district, a school or something else. The fix is to flatten the response in this loop. For each group, I emit a header item built from `getHeader()` and then the group's result list. Before adding the results, I stamp each one with the group's `getCode()` through `setEntityCode`.

I could keep one wrapper per group and let the adapter expand it, but that pushes grouping logic into the adapter and breaks the simple mapping of one list entry to one row. Flattening up front keeps the observable list a plain sequence of rows, which is what the bound adapter already consumes. The existing build-then-swap step with clear and addAll stays as it is, so listeners still see one replacement.

There are a few edge cases. A null or empty `getResultList()` must be skipped entirely, so no header appears without rows under it. Stamping mutates the result objects from the response in place. That should be fine because they are created for this response, but it's worth confirming they aren't shared or cached elsewhere. I need a group-header type that is a `ListItem` built from a header string. `SearchResultObject` probably needs to be a `ListItem` and to expose `setEntityCode`. Both need a look in the object model, and so does the suggestion adapter, which must render header rows and result rows as distinct view types. The same flattening belongs in the transaction, project-info and commercial searchable activities so the screens behave alike. The commercial screen's `LinearLayoutManager` also needs the context argument.

Separately, the location code casts `getLastLocation()`'s `Task` to `zzw` and `LocationServices.FusedLocationApi` to `zzz`. These are unclear internal types that the library can change at any time. The public `Task` already offers `addOnSuccessListener(Executor, listener)`, and `FusedLocationApi` exposes `requestLocationUpdates(client, request, listener)`. So I'll call both directly and drop the casts, the `Objects.requireNonNull` guard and the two internal imports. Probably `getLastLocation()` never returns a null task, so that guard adds nothing once the cast is gone. The null-location check inside the listener stays, so an earlier fix is kept. The `SecurityException` catch around the update request also stays.

A test should feed a response mixing a populated group, an empty group and a group with a null list. It should assert that the resulting list is header, then that group's results in order, and that empty and null groups contribute nothing. Every result should carry its group's code. With two populated groups, the order of headers should follow the input order.